The App field that holds the match Scoreboard is named `innings`, and Scoreboard itself has an `innings` counter. That gives expressions like `app.innings.innings` and makes match-setup and end-of-match code hard to read. The field should be named for what it holds, with every user and test updated and behaviour left unchanged.

Right now App declares `public Scoreboard innings`. It creates it before `loadSettings` so the continue record can be read into it. The coin-flip screen's final step sets up the match through it: the selected team, `innings = 0`, `side` and `otherSide` derived from `isSelectedTeam()`, the team slots, `oversLimit` from `GameConfig.stages[styleIndex]`, and the ball index. The end-of-match check tests `innings.innings == 2`, and the name collision there is exactly what misleads readers. I'll rename the field to `scoreboard`, after its type. I won't rename the Scoreboard counter, because that counter really is the innings number and its `2`/`-1` meanings are documented in comments.

This is a pure rename, so the assignments in the coin-flip screen keep their order and values. App's creation, label setup, image release and records update move to the new name. Comments that talk about the field change too. The comments about `innings == 2` and `innings != -1` refer to the counter and stay. SavedGameTest reads `runs`, `balls` and `oversLimit` through the field, so it follows. Because the field is public, other screens probably reference it and need a search. The existing saved-game test, which checks restored values and the continue record, is enough to confirm nothing moved.